The follower count on the user check profile card uses the wrong string resource for its label. It should use the shared followers string so it matches the following and likes labels beside it. Other screens have similar string references that need the same cleanup.

In UserCheckHelper, when profile.stats is present, three counts are built with NumberFormatter.format: following, followers and likes. Each gets a space and a localized label. Following and likes use the plain string names R.string.following and R.string.likes. Followers uses R.string.followers_label, which breaks that pattern. The fix is to point tvFollowerCount at R.string.followers. That key probably exists, or is being introduced, in the resources, and it needs checking in every locale so the build and translations hold. The number formatting, the separator and the null-safe stats block stay as they are.

This is part of a wider cleanup of string references. CongratsDialog gets the same treatment, moving from congrats_coins to coins_got with the same coins argument. I should search the project for any remaining uses of followers_label before I decide whether to delete it. A test should check that the follower TextView ends with the followers text and that the number prefix matches what it showed before.